The dining chair's seat box is one shared, unrotated box used for every facing. It only lines up with the chair when it faces north. Turned any other way, the seat cuts into the back posts on one side and stops short of the front legs on the other, so the outline and collision are off for three of the four orientations. Each facing should have its seat sit between its own front legs and back posts, matching the north chair turned to that direction. Then the chair looks and collides the same whichever way it is placed.

Right now SEAT is built once as 3.2, 6.8, 3.2 to 12.8, 9.8, 11.0, and the same box goes into each facing's shape. Its doc comment says as much: editing it moves the seat in every orientation at once. The legs and backrest are written out separately for each facing, but the seat is not. In the shape just before EAST_SHAPE, the back posts run from z 3 to 5 and the short front legs from z 11 to 13. The shared seat's z range of 3.2 to 11.0 therefore overlaps the back posts and ends where the front legs begin. EAST has the same problem along x, with posts from 3 to 5. In WEST, the posts sit at x 11 to 13 and the seat spans x 3.2 to 12.8, so the seat runs through them. Those extents only fit when the chair faces north.

I could rotate the box in code, but every leg and backrest box is already written out by hand for each facing. So I will write each seat the same way. South gets z 5.0 to 12.8, east gets x 5.0 to 12.8, and west gets x 3.2 to 11.0. The other axis stays at 3.2 to 12.8 and the height stays at 6.8 to 9.8. SEAT stays as the north seat and is probably still what the north shape uses; I should confirm that. Its comment must change, because it no longer moves every facing.

A test should compare each facing's outline with the north one turned to that facing. It should also check that the seat's bounds end where that facing's back posts begin and reach to 0.2 short of the far edge of its front legs, so a shared box cannot return unnoticed.